The members injector for the profile-setup critical-info screen is typed against a class named InjectionTarget that lives in an unrelated package (inject.mu.first.fourth). Another screen also uses that generic name, which makes the code hard to read and easy to confuse. The injector should be typed against the fragment it actually serves, by its real name and package.

Today CriticalInfoFragment_MembersInjector implements dagger.MembersInjector<InjectionTarget>. Its injectMembers and injectAccountOpsApi methods take an InjectionTarget, and injectAccountOpsApi writes the AccountOpsApi straight into instance.api. The background-update injector also targets a class called InjectionTarget, in f.k.c.background, and needs a comment just to say which screen it means. So the name alone does not identify the screen. The plan is to point the import at CriticalInfoFragment in this injector's own package and use that type in the generic parameter, in both method signatures and in the Javadoc. The behaviour stays the same: the provider call and the direct field write are untouched, and null is still stored unchecked.

This cannot be done in this file alone. QuestionnaireActivity imports InjectionTarget and builds it in the "basic_info" branch. The DI module and the component also import fragments from inject.* packages, and those imports move to fragments.* along with this. Each call site that passes the fragment to this injector needs a look to confirm it uses the renamed type. The class must also keep a field named api. A compile-level check that the component injects CriticalInfoFragment and that api gets populated would pin this down.